The video tests carry their own copies of generic user steps: logging in, tapping a view, checking whether text is on screen, finding a dialog, reading the last started intent, and closing opened screens. Other test suites need the same steps. These should live in one shared test harness so every suite uses a single implementation, and VideoJobs should keep only what is specific to video.

Right now VideoJobs registers its own activity-lifecycle callback and keeps its own list of opened activities. Its reset grants permissions and clears the user, auth, home-navi and video sessions. It also defines closeAll, logIn (starting from SplashActivity and going through the login form), click, shows, textView, dialog and started. None of these steps is about video, and the same logic probably exists again in other suites' helpers. I want Harness to own all of them. VideoJobs then keeps WAIT, SCREEN, a reset that calls Harness.reset() and additionally clears the video grade and subject back to their defaults, and the video-specific steps waitShows, clickRow and viewAll.

Every caller in SpecialDetailTest, VideoListsTest and VideoIndexTest moves from VideoJobs to Harness for logIn, click, shows, dialog, textView, started and closeAll. Harness.next is already used from there. The video reset must still clear VideoDaoProvider's session. Harness.reset has to register the opened-activity tracking exactly once per test, so that closeAll still destroys every screen and its event-bus subscriptions. The existing tests, still passing unchanged in what they assert, are the check. I still need to look at whether other suites' helpers can drop their duplicates too.